The view model providers in app.di2, including the one that builds VirtualLibraryViewModel, type their second parameter as `r.a.c.k.a`. That name is unclear and probably does not line up with the parameter type Koin passes to definitions. The providers should take Koin's own definition-parameters type, so they build against the Koin library and can be registered as ordinary Koin view model definitions.

Today VirtualLibraryViewModelProvider is a singleton Lambda that implements Function2<Scope, r.a.c.k.a, VirtualLibraryViewModel>. Its invoke ignores the second argument. It resolves GetVirtualLibraryUseCase, ProfileDataSource, SecureStorage and GetDownloadFileUseCase through $this$viewModel.get, passing null for qualifier and parameters, and hands them to the VirtualLibraryViewModel constructor. The only problem is the type of that second parameter. Koin calls a definition with a Scope and a DefinitionParameters, so I will import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type argument and the invoke signature. The body stays as it is.

I could write the fully qualified name inline, but an import is easier to read, and I want every provider in app.di2 to use the same form. The sibling providers need the same change: HomeViewModelDefinition, ScheduleViewModelProvider, MakeHomeworkViewModelProvider, PublishViewModelProvider, SessionViewModelDefinition, IncidenceViewModelProvider and probably others. Any other reference to `r.a.c.k.a` still needs a search. A few siblings null-check `it` with Intrinsics and this one does not. I am leaving that difference alone because it does not affect behaviour here. A test should load the module and resolve VirtualLibraryViewModel from a scope with its four dependencies stubbed. It should confirm that a view model comes back and that no parameter-type mismatch shows up at resolution time.